Local variable names in NavigationActivity are hard to read. Several click handlers call the same FileReader "freLckRefer" and a FileWriter "freWrk". Millisecond timestamp strings go by "tmpUniqueId" and "tmpUniqueId2", though they identify nothing. A ConfigRecord in onCreate is called "hybridRef". These names are cryptic or misleading and slow down anyone reading or reviewing the handlers. I want them to say plainly what each variable holds, in step with the cleanup under way in the other activities. Behaviour must stay exactly the same: same files, same strings, same order of calls.

The click handlers in NavigationActivity repeat a few small blocks. One opens a file under getFilesDir() only when it exists and then closes it at once. Another writes a fixed string through a FileWriter and closes it in finally. Another builds a String from new Date().getTime() beside a System.currentTimeMillis() value. Each block works, but the names hide what it does. "freLckRefer" is hard to parse. "freWrk" is not much better. "tmpUniqueId" suggests the string identifies something, when it is just wall-clock milliseconds. The surrounding comment already says both values can jump when the device clock changes. "hybridRef" says nothing about the ConfigRecord it holds.

I'm going with the obvious descriptive names: reader, writer, timestamp and timestamp2, and config. I could give each reader a name tied to its lock file, but each FileReader lives alone in its own onClick scope. A plain "reader" can't clash, and it matches what ClickActionsActivity already uses for the same open-and-close pattern. For the second timestamp in the spin handler I use "timestamp2", so the pairing with "cacheMarker2" stays clear. I keep cacheMarker, lockFile and the cacheFile names as they are, because they already describe their contents well enough for this pass.

The FileWriter block has a comment in finally that names the variable directly. It explains that close is skipped when the constructor threw and the variable is still null. That comment has to follow the rename to "writer", or it will point at a name that no longer exists. The other comments near the reader blocks speak of "the reader" in general terms, so they stay valid. The comment about the FileNotFoundException being caught as an IOException also still holds.

Scope is the main thing to check. Every renamed variable is a local inside an anonymous View.OnClickListener or inside onCreate. So reusing "reader", "writer" or "timestamp" across handlers can't collide. In onCreate I need to make sure no field or other local named "config" already shadows or clashes. The assignments to primaryValue, secondaryValue and tertiaryValue must all move to the new name together. Every use of the renamed timestamp strings also needs a look beyond the declaration. They look unused, but if anything later in a handler reads tmpUniqueId, it must be renamed too. A leftover reference would fail to compile, so the build catches it.

Nothing about behaviour moves. The file names, the written literal, the exists() checks, the null guards around close and the order of startActivity calls all stay exactly as they are. The ConfigRecord literals in onCreate stay untouched, and so do logStartupTime and the calls after it. I leave alone the odd shape of these blocks: the reader that reads nothing, the timestamps nobody uses, and close not being in a finally for the reader. This task is naming only, and changing that logic would mix concerns.

No new test is really needed for a pure rename. The compiler is the main guard. Beyond that, an instrumented check of the FileWriter handler should pin down that gitlgxlpgbjosyocppnu.txt holds exactly the same fixed string after a click. A check of the reader handlers should show they still don't throw whether the lock file is present or absent.